The dialog tests check buttons, messages and list rows, but nothing checks which title a dialog actually shows on screen. A wrong or missing title would pass unnoticed. The file, calibration and save-changes dialogs should have their visible titles asserted.

The Screens test helper already has latestDialog, which returns ShadowDialog.getLatestDialog(), and helpers that act on the file dialog. None of them reads a dialog's title. Dialog.getTitle is not something I can rely on for what the user sees, because a custom layout may hide the window's title view or use its own. So I want a small helper that finds android.R.id.title in the dialog. It returns that view's text only when the view exists and isShown() is true. Otherwise it returns null, which lets a test also check that no title is shown.

With that helper, FileDialogTest can assert the save and open titles, AdjustFragmentTest the calibration title, and EditorFragmentTest the save-changes question. The helper needs an import of TextView.

One edge case needs care. If a dialog draws its title in its own layout under a different id, the helper returns null. That test would then fail, which is the right outcome to surface rather than hide.